The main activity class is hard to read in several places. The static file logger has a cryptic name that looks like a class name. The repairLog parameters are called s00, s10 and s01, which say nothing about what they hold. Background threads are started through throwaway locals all named "some". Realtime callbacks copy the command into a redundant final local before passing it on. Please clean these up so the code says what it means. Logging, log repair, thread startup and realtime scheduling must behave exactly as they do now. This is a readability change only.

The activity holds a static Logger named Logg. It is created once in initFileLogger, guarded by a null check. It is used in logToFile when fileLoggingEnabled is true, and it is torn down in the release path: remove all appenders, call Logger.shutdown, set it to null. The name reads like a type and hides its role. What makes it special is that it is the file-backed logger, as opposed to the logcat fallback that logToFile uses when the field is null. I'll rename it fileLogger. I'll also update the comments that mention it so they don't point at a name that no longer exists, including the one in initFileLogger that explains the static lifetime. The field is private, so every use is inside this class. Still, I'll search the file to make sure none of them is missed.

repairLog takes three strings named s00, s10 and s01 and passes them straight to a LogRepairWriter. The names are unclear. From how they are used, they look like a saved line, stored DTC data and pending DTC data, so I'll name them savedLine, storedDtcData and pendingDtcData. I'll keep the log message text exactly as it is, including the "l00 =", "l10 =" and "l01 =" labels, in case anyone greps existing logs for it. Only the variables feeding the message change. The argument order into LogRepairWriter must stay the same. Swapping two strings would compile fine and quietly corrupt repairs, so I'll check the order carefully. Callers pass arguments by position, so they don't need to change.

Several helpers build a Thread subclass into a local called "some" and call start on the next line. These are delayRealtime, startMarkTimer, the connection dialog timer, the pid recheck, the log retry and startReconnectTimer. The local is never used again. Constructing the thread and starting it in one expression says the same thing with less noise. I'm keeping the explicit Thread in repairLog, because it wraps a Runnable and isn't part of this pattern. The surrounding guards, like markCooldown, connectWaiting and pidsLoaded, stay the same.

In the realtime setup, the battery-voltage branch (ATRV) and the per-PID loop both copy pidCommands[index] into a final local called currentCMD. They then pass that local to a named Runnable class. A final copy is only needed for an anonymous inner class capturing a local. Here the value goes into a constructor, so the copy does nothing. Passing the array element directly is equivalent. The element is read at the same point, right after it is assigned, so the Runnable gets the same object reference.

A few edge cases need checking. The null checks on the logger keep their meaning, because logToFile still falls back to Log.d with the "NoFile" tag. Removing the currentCMD locals frees that name in those scopes, so there is no collision. The currentPidNum and i indices are evaluated at the same moment as before. The setDelay(50) call on the per-PID command still happens before scheduling.

No behavioral test should change. The useful checks are these. logToFile goes to logcat before the logger is initialized and after release. It writes to the file logger once initialized, with "\r\n" turned into "\n". repairLog hands LogRepairWriter its three strings in the same order. The scheduled callbacks receive the same ObdCommand instances that were queued. A successful build plus a quick run through connect, realtime, logging and log repair should confirm nothing moved.